In a column's catalogue on the not-yet-purchased classroom screen, the lesson numbers are off: the first lesson does not show "1". Users see a numbering that does not match the course order. The catalogue should number lessons from one, so the first lesson ("认识正念" in the test data) reads "1", and this should be locked in by a test.

The catalogue item's number text is built from the item view model's index with one added on top. The catalogue on the no-buy fragment still shows the wrong number for its first entry, so the index is probably already one-based where the item view models are built, and the extra increment counts twice. I want a single place to own the offset. The index likely feeds other logic besides the label, such as which item is playing or the click handling, so shifting it back to zero-based there is riskier. Dropping the "+ 1" from the item layout's number expression only touches the label. Before settling on that I still need to confirm how the catalogue view model assigns the index.

The test drives the real screen. It opens /Video/Classroom with columnId 7 through ARouter, waits for the fragment in fragment_layout, and takes its ClassroomFragmentNoBuyBinding. It then runs the catalog command and waits for "认识正念" to render. From that title's view it finds the enclosing ClassroomItemCatalogBinding and asserts that its number reads "1". The test should pin the first item specifically, because an off-by-one lives at the start. It should go through the catalog command so that it covers the same index assignment users hit, and not build an item by hand.